The Robolectric test base has no way to exercise the sales side of the app. There is no seeded catalogue of articles with tier prices, stock and packs. There is no way to drive the barcode scanner, since the camera cannot run under test. Quantity buttons that react to touch rather than click cannot be pressed. The snackbar helper can also return stale or missing text when several snackbars have appeared. We want tests for the catalogue, the sale and the journal screens to run against realistic data and real user gestures, so these flows are covered before anyone changes them.

Today AppTestBase can seed a day and clients, open home with its sync aimed at a closed port, switch tabs, read a snackbar and confirm a dialog. That is enough for client tests but not for the article side. Catalogue, sale and journal tests all need the same articles, and they need packs as a sync would leave them. So I want one seedCatalogue that inserts four articles with distinct designations, references and barcodes, each with colisage, stock, three tier prices, tarif and TVA. It should also insert two "Tarif [1]" packs. In each pack A1 is bounded by a min and max (max -1) and A2 is left free (-1, -1). A4 carries "Tarif [2]" and A3 has zero stock, which probably lets the sale picker's filtering show up in tests. seedArticle stays protected so a test can add its own article. seedPack stays private because its shape is specific to the catalogue.

The snackbar helper uses findViewById on the activity. That returns the first match in the tree, so when a second snackbar is stacked the test reads the old one. I'll walk the decor view breadth-first with a plain list that grows as I iterate, and keep the last snackbar_text seen. Taking the last match in traversal order is my best proxy for the latest snackbar, and the doc comment should say so. If no snackbar is present it still returns null.

The plus and minus buttons on the quantity dialog likely repeat while held, through touch listeners, so performClick may do nothing. press dispatches an ACTION_DOWN then an ACTION_UP at the origin, the way a finger does. For list rows, performItemClick with a null view can break adapters that inspect the clicked view. So tap first builds the row through the adapter's getView and passes it, with position doubling as id.

The scanner is the awkward part. There is no camera under Robolectric, but the dialog wires a SurfaceView callback that holds a CameraSource. That source holds an inner frame-processing object, and that object holds the Detector whose Processor<Barcode> handles results. I'd rather not add a test seam to production code just for this. Instead detect reaches through reflection. It takes the first surface callback from ShadowSurfaceView's FakeSurfaceHolder and finds the CameraSource field. It then looks for any declared field of CameraSource whose type is a nested class of CameraSource, then the Detector, then its Processor. It calls receiveDetections with a Barcode whose displayValue is the code. The field helper climbs superclasses and matches by assignable type. It fails with an AssertionError naming the type and owner, so that a library upgrade that renames internals produces a clear message rather than a null pointer. This is brittle against Play Services changes, and I accept that for a test-only path.

Edge cases: the nested-class search assumes one such field, or at least that the last one found is the frame processor, and it needs checking against the library version in use. Detections are built with empty Frame.Metadata and a ready flag of true. The scanner test should also fire surfaceDestroyed on the callbacks itself, copying them first, because the dialog dismisses and the camera should be released.

Tests should pin down the following. The catalogue shows A1–A4, with tier prices visible according to the view_tarif preferences, and search works on designation and on reference. A detected code lands in the search field and filters the list to A3. The sale picker offers only articles fitting the client's tarif. The journal totals versements and sales.